Across the app's fragments and adapters, view lookups are still written with explicit casts on the result of findViewById, for example casting to ImageView or Button. These casts are redundant now that findViewById infers its return type. They add noise and probably trigger lint or IDE "redundant cast" warnings. Clean them up everywhere, including the welcome screen, without changing any behaviour.

In WelcomeFragment, onCreateView inflates the welcome layout and then looks up the background ImageView and the login Button with explicit casts on findViewById. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. I can drop them for ivBg and buttonLogin and let the declared variable types drive the inference. The inline TextView casts used for chained setText calls must stay. With no assignment target there is nothing to infer from, so removing those casts would not compile or would yield a plain View.

I prefer doing this as a sweep over the same pattern in FtvRedirectionFragment, EpgFragment.bindViews, ChannelListAdapter, HeroPagerAdapter and the EpgAdapter view holders, rather than fixing one screen. Field assignments infer from the field type in the same way. Runtime behaviour should be identical: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. That leaves nothing new to test. A clean compile plus the existing UI tests, or a quick launch of the welcome and EPG screens, should confirm it.